Across the activities, every `findViewById` call still carries an explicit cast to the view type, for example `(TextView)` or `(Button)`. The casts are clutter and produce lint warnings about redundant casts. They should be dropped so the view lookup code reads cleanly. Behaviour must stay the same.

In `HostActivity.initView` each field is assigned from `findViewById` with a cast: `tv_host_name`, `iv_host_head` (a `CircleImageView`), `iv_mic`, `btn_all_mute` and `recyclerView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I remove them and leave the IDs, the order and the rest of `initView` as they are. That includes `setText`, the Glide load and `setAllMuteState(false)`.

This only works where the target type can be inferred. Field assignments and typed local declarations are fine. Calls through an inflated view work the same way, since `View.findViewById` is generic too. A result passed straight into a method argument, or chained with a method call, could still need an explicit type, so I check each call site as I go. I make the same cleanup in the other activities. The check is a clean compile with no new warnings, then opening the host screen and confirming the name, avatar, mic icon and mute button still bind.